The comment in PyriteHoeItem says that "most hoes here" have a non-negative attack speed, which is vague and possibly wrong. It should name the specific hoes it is contrasting with, so readers can check the claim and are not misled about the other hoes.

The PyriteHoeItem constructor passes 1f and -3f to DiggerItem.createAttributes with TOOL_MATERIAL. The comment above it says that, unlike most hoes here, the speed is negative, and that 4 − 3 gives one swing per second. "Most hoes here" is vague. Nobody can verify it without looking at every hoe, and it may not even be true. The fix is to name the hoes the contrast actually applies to, which are the Power and Purified_Gold hoes. Naming them makes the comment checkable. I would rather do that than drop the comparison, because the contrast is the reason the comment exists. Wrapping the longer sentence onto a second line keeps the width reasonable.

The code stays exactly as it is, so the tier, damage and speed do not change and no test needs to change. The Spiral sword's Javadoc has the same problem with "the other swords here", so I am rewording it the same way, to name the Silver, Sunstone and Supreme swords. The other hoe and sword comments probably deserve a similar look.